ErrorReporter's method names mislead. `logError` records plain progress breadcrumbs such as "FINISHED with N found details", it overlaps with `logMessage`, and bundle events use a separately named method. Callers should get one consistent, obvious set of names so billing code reads clearly and new call sites pick the right call.

Today the sku-details dispatcher's callback reports both outcomes through `ErrorReporter.logError`. On success it caches each `SkuDetails` by its `productId` and calls `onSuccess(null)`. On failure it caches nothing and sends `p_err_query_sku_details` through `logEventWithBundle`. Other billing classes do the same kind of breadcrumb logging with `logMessage` and report throwables with `logException`. The messages are identical in kind, but the method names suggest different severities. The cause is a naming split, not a behaviour problem.

I want one plain `log` for breadcrumbs, `report` for throwables, and a `logEvent` overload that takes the bundle first and the event name second, matching the existing name-only `logEvent`. Renaming in place keeps the reporter's internals untouched. Every call site has to move together, including callers in files I haven't reviewed, or the build breaks. A test should pin down that the same message strings, event names and `debug_message` values still reach the reporter, and that the caching behaviour is unchanged.